The live delivery room test for Job 101 checks only the chat history, sending a message that comes back over MQTT, and the like count. Nothing checks that a viewer can follow the host from the room. Following the host is part of that job, and it could break without any test noticing. The test should show that tapping follow tells the viewer the follow succeeded.

Today roomChatsOverMqttAndCountsLikes signs in as fengjiu and opens the room. It waits until the message "雅鱼要几斤的" appears in messageRecycler, clicks anmPraiseView, and waits for praiseNum to read "37". Then it stops, so the follow button userAttationBtn is never pressed. I want to extend this same test instead of writing a new one. The room is already open and signed in, and Job 101 describes the whole room flow, so I will also update the doc comment to mention following the host.

The success feedback for following probably appears in a dialog, not a toast. The test already imports ShadowToast, but I use ShadowDialog.getLatestDialog() for this check. I look for "关注成功" among the visible texts of that dialog's decor view, and I put it inside AppDriver.idleUntil because the follow request is asynchronous. The condition checks for a null dialog first, so the poll does not crash before the dialog shows. The @After teardown probably already resets shadow state between tests, but I should confirm it. The production code itself should need no change.